If the order success screen is recreated while it is showing, for example when the phone is rotated, things go wrong. The purchase gets reported to analytics a second time. HomeActivity is also launched twice, because the destroyed instance still fires its pending launch. The user should end up with exactly one purchase event and one trip home no matter how often the screen is recreated. This matters because it keeps sales figures honest and keeps the back stack clean.

Right now OrderSuccessActivity.onCreate posts a delayed runnable on a fresh Handler that starts HomeActivity and finishes the screen after SPLASH_DELAY. It then calls Answers.logPurchase unconditionally, and the code comment says so outright. A recreation runs onCreate again, which logs a second purchase and posts a second runnable. Nothing ever cancels the first runnable, so the dead instance still calls startActivity. My fix is to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I'll also log the purchase only when savedInstanceState is null. I considered a static "already logged" flag, but the saved-state check is the lifecycle's own signal and needs no extra state. Storing the delay's remaining time across recreation would be nicer, but it isn't needed here. The new instance simply restarts the full delay.

The test should build the activity, recreate it through the ActivityController, and check that the order text is still correct. After idling the main looper for SPLASH_DELAY, exactly one HomeActivity start should appear, followed by no further started activity. The activity should be finishing. Exactly one ShadowLog entry under tag "Answers" should start with "purchase", which probably relies on the test setup routing Answers calls to the log. Similar lifecycle problems exist in CheckoutActivity and OrderActivity, so those screens are being covered too.